Several identifiers in the color and font-bitmap code are misspelled: colorAhpla, aplha, mNowFonstShadow, and "shodow" in a comment. The misspellings make the code hard to search and read. They should be renamed to their correct spellings with no change in behavior.

In OnCreateColor.colorDialog the alpha parameter is named colorAhpla. It is assigned to mAlpha in both branches of the switch, next to correctly spelled colorRed, colorGreen and colorBlue. CreateCustomBitmap.getBitmap has the same problem with its aplha parameter, which feeds Color.argb. That file also reads MainActivity.mNowFonstShadow, and its comment says "shodow". Searching for "alpha", "font" or "shadow" misses all of these, and the uneven names invite mistakes. Renaming the parameters to colorAlpha and alpha is purely local: Java callers pass arguments by position, so no call site changes.

The field is different. mNowFonstShadow lives in MainActivity, so renaming it to mNowFontShadow means updating its declaration and every reader and writer across the project. I still need to find all of those usages. No logic changes anywhere. The useful check is that the project compiles and the font shadow and custom colors render exactly as before.